Several game classes have had their static setup and reset methods renamed from the generic cinitclone and clears to names that say what each one does, for example initStatics and clearStatics, or initTables. The central dispatcher that maps registered class ids to these methods still calls the old names for those classes. It will no longer compile, and the ids cannot be reset or restored. The dispatcher needs to call the renamed methods, keep every id mapped to the same class as before, and have its documentation stop describing the hook as cinitclone.

The dispatcher has two switches keyed on the id each class passes to regClass. cinitclones(int) runs a class's static setup. clears(int) runs the matching reset. Its doc comment says the ids must line up with regClass and with the case of the same number in clears(int), and that an id outside 0..89 does nothing. Most cases call game11.X.cinitclone() or game11.X.clears(). GameMidlet is called without the package prefix.

The need comes from the classes themselves. A set of them now expose their static hooks under descriptive names. The dispatcher still names the old methods for those classes, so those call sites break. Only the dispatcher is touched here. The rename is already settled on each class, so the work is to point each affected case at its new name. ServerCommands case 0 becomes initFields and SkillEffect case 4 becomes initTables. ItemGridPanel and SkillEffect2 take initClassData in setup and clearStatics in reset. ItemGridWindow uses initStatics and clearItems. Item2 uses initStatics and clearDonotItems. AttackerUnit, TouchJoystick, SelectCharScreen, CharAssetLoader, MessageDispatcher, InputDialog, Potion, FrameSprite and ShopMenu use initStatics and clearStatics. HudPanels uses initStaticData and clearStatics. Several of these pairs differ from each other, so I have to take each name from the class that owns it rather than assume a pattern.

I could rename every class's hooks at once so the dispatcher stays uniform, or add forwarding cinitclone and clears methods on the renamed classes. Forwarding keeps two names for one action, and the reason for the rename is clarity. A full sweep goes beyond what the classes currently offer. So the dispatcher follows whatever each class now exposes. Classes that still use cinitclone and clears, such as ClanMemberList, GameScreen, Item, ChatLine, LoadingScreen and ShopPanel, are left alone. The other dispatchers in the project get the same treatment for their own renamed classes.

Edge cases matter mainly for the ids. I keep the case numbers, the order and the early returns exactly as they are. A swapped id would reset one class and restore another. Within an id, the setup and reset names must both belong to the same class. I also check that each new method is static and takes no arguments, like the old hooks it replaces. The out-of-range behaviour stays as it is because I am not touching the switch structure.

The doc comment on cinitclones refers to "the cinitclone of the class". That is no longer accurate for the renamed classes, so I reword it to "static setup". The example ids it cites (ClanMemberList 1, GameCanvas 41, GameMidlet 42) stay correct and remain in place. Before finishing, I still need to grep for other callers of the old names on these classes, for example reflection or other dispatchers, to make sure nothing else still points at them.

The first test is that the project compiles. Beyond that, a test should, for a sample of the renamed ids (say 0, 4, 19, 25, 35), call cinitclones and then clears. It should check that the static state of the mapped class is set up and then cleared. For one untouched id such as 1, it should check the behaviour is unchanged. It should also confirm that an id outside 0..89 is a no-op in both switches.